The lyrics editor screen, like the playlist, song list and main frame screens, hard-codes its text sizes as bare numbers (52 for author, key and scripture labels, the lyrics editor and locale tabs) and passes -2 for wrap-content sizes in its layout calls. Font sizes can't be tuned from one place, and the layout code is hard to read. The screen should take its font sizes from the app's shared configuration and spell out layout sizes by name. What users see and how the screen behaves should not change.

Right now LyricsEditView builds its views with the maker helper. The scroll view goes in with layAbsolute(0, 0, 1080, -2). The author, key and scripture texts each go in at layAbsolute(95, 0, -2, -2) and call size(StyledText.Unit.Auto, 52). The etLyrics edit field and the locale tab TextViews use the same literal 52. The -2 is Android's wrap-content value, but nothing at the call site says so. The 52 matches the size used in the list and playlist components and the main title bar, so every screen repeats the same magic number.

The fix here is part of a cleanup across the app. The other components now read Config.FONT_SIZE_52, FONT_SIZE_48 and FONT_SIZE_60 and use LayoutParams.WRAP_CONTENT / MATCH_PARENT. This file should do the same, so that one edit to the config constant changes every place that uses 52. I could add a per-screen constant or make a helper that bakes the size into createStyledText. But the other files already use Config, and Config already holds the shared colours such as COLOR_PLAYLIST_SUBFONT. Keeping fonts next to colours is the consistent choice.

Edge cases. The value passed to size() must stay numerically 52, or the scaled text sizes change. I assume Config.FONT_SIZE_52 is defined as 52, but that needs a check in Config. Swapping -2 for LayoutParams.WRAP_CONTENT only keeps behaviour if the name resolves to the ViewGroup constant, which is -2. This class extends BaseView, so LayoutParams might resolve to an inherited nested type or to an import. I still need to look at the imports in this file and add android.view.ViewGroup.LayoutParams if it doesn't resolve, as the other components do. The explicit 1080 width, the 95 left offset and the scalable padding of 40, 0, 40, 50 on etLyrics stay the same. So do the FrameLayout.LayoutParams.FILL_PARENT/WRAP_CONTENT params on the inner frame, which are already named.

Nothing else in this file needs to change. The Config constants have to exist before this compiles. Any other screens that still use bare 52s or -2s are probably being converted at the same time and are worth a scan.

There is no logic to unit-test. A test should check that the lyrics edit screen still renders its author, key and scripture labels and the lyrics field at the same scaled text size as before. It should also check that those labels still wrap their content rather than filling their parent. A simple check is that the measured text size of etLyrics matches what size 52 produced before, and that Config.FONT_SIZE_52 equals 52.